Every team with a Twitter account should get its own tweets, both in the fans' feed and in the minute-by-minute feed. Nothing checks this today. A copy-paste slip in the query strings could give two teams, or a team's two feeds, the same search, and fans would quietly see another team's tweets. A test should catch that.

Each EquipoArgentina value points to two string resources through getQueryTribunaTwittera and getQueryMinutoAMinuto. A team without an account probably has an empty string there; the existing test with match 120103L shows such a match showing the "no account" message. The current tests check that loading and that fallback. None of them compares the queries across teams, so a duplicated resource value would go unnoticed.

I'll add a test to the tweets test class that walks every team. For each team it resolves both resource ids through the application's getString and skips empty texts, since teams without an account legitimately share the empty value. It adds each remaining text to a HashSet and counts the non-empty ones, then asserts the count equals the set size. That pins down uniqueness across teams and between a team's two feeds at once. It needs only the java.util HashSet and Set imports. No production code changes unless the test turns up a real duplicate.